Several methods in fh copy a field into a local variable, use it once on the next line, and never touch the local again. Examples are the host in the constructor and in the refresh path, and the maps g and b in f and h. These single-use aliases add noise and make the code harder to read. Inline them so the methods read directly, with behaviour unchanged.

In fh, the constructor assigns host to this.a and then copies this.a into localHost only to set s_2 on it. The method that ends by calling d(refresh) does the same thing. In f(int) and h(int), this.g and this.b are copied into a Map named table just to call remove(key). Each alias is used once. Nothing else writes the field between the copy and the use, so reading the field directly gives the same object. The order matters in the constructor: a is assigned before s_2 is set, so this.a.s_2 = this still goes to host, and the back-pointer comment stays where it is.

I am only inlining. Renaming the locals would leave the indirection in place. Related files have the same single-use-alias pattern and are being cleaned up the same way. A test should check that after construction host.s_2 refers to the fh instance. It should also check that f and h remove the given key from g and b respectively.